In the font size controls, the reduce and increase buttons dim to half opacity when pressed. If the touch is cancelled, for example when a parent scroll takes over the gesture, the button stays dimmed. It should return to full opacity whenever the press ends, so it never looks stuck.

In ShortMenuFontSizeComp, the touch listeners for tvReduce and tvIncrease set the alpha to 0.5f on ACTION_DOWN and raise a pressed flag. Only ACTION_UP clears the flag and sets the alpha back to 1f. When the system sends ACTION_CANCEL instead of UP, which it does when a parent intercepts the gesture, that branch never runs. The view stays dimmed and the flag stays true. The next DOWN then skips the dimming, because the flag guards it, so the visual state gets out of step with the real press.

The smallest fix is to handle CANCEL in the same branch as UP for both buttons. CANCEL ends the press just as UP does, so the reset should be the same. I keep the flag check, so a CANCEL or UP with no DOWN before it still does nothing.

MenuFontSizeComp has the same two listeners and needs the same change, with its comment updated to match. A test should send DOWN then CANCEL and check that the alpha is 1f and the flag is cleared. It should also check that a later DOWN dims the button again.